The class-level event definitions for the security monitor thing refer to their event names and data shape names through bare constant names. Those names do not resolve reliably from an annotation placed on the class declaration, which leaves the build or the tooling that reads these definitions fragile. The login, failed login, logout and application key succeeded/failed events must keep exactly the same names, descriptions, data shapes and audit aspects. Only the way the constants are referenced should become unambiguous, so the class compiles cleanly.

Five events are declared in a BrilabexEventDefinitions annotation sitting on the class: SUCCESSFUL_LOGIN_EVENT, FAILED_LOGIN_EVENT, LOGOUT_EVENT, APPKEY_SUCCEEDED_EVENT and APPKEY_FAILED_EVENT. Each takes either SECURITY_EVENT_DATASHAPE or APPKEY_SECURITY_EVENT_DATASHAPE as its data shape, and every one except logout carries the Authentication audit category aspect. All of these names are written bare. An annotation on a class declaration lies outside that class's body, so the class's own static fields are not in scope there. The bare names therefore probably depend on a static import of the class's own members, and that kind of self-referencing import is fragile for compilers and source tools.

The simplest fix is to qualify every reference as SecurityMonitorThing.X. That needs no import at all, and it says plainly where each constant lives. I could move the definitions off the class or copy the strings in as literals. Literals would let the event names drift apart from the constants that the runtime code presumably uses when it fires these events, so I keep the constants as the single source of truth. Qualified references to static final String fields are still compile-time constants, so they stay valid as annotation attribute values.

The descriptions, the aspects and the way logout has no aspect stay exactly as they are. Once the references are qualified, any static import of the class's own constants becomes unused and should be dropped. I also want to check other annotated things that use the same pattern. A useful test would load the thing's event definitions and assert that all five names resolve to the same values as before, each paired with the right data shape and audit aspect.